Several parts of the server need services from the shared application context that it does not provide today. Code cannot get at the jar the server runs from, for example to read its manifest or entries. It has no single way to report a module's status to the log. It cannot send alerts to the alert administrators by SMS and e-mail. These should be available from the context, and a missing jar or an unreadable archive must not break startup.

The context already builds some services lazily. The SecPKI internal API, for instance, is made once under a "tried" flag, so a failure is not retried on every call. I follow the same pattern for the program archive: a synchronized getter plus a jarArchiveTried flag. It finds the location through the protection domain's code source, converts the URL to a File, and only builds a JarArchive when that location is a regular file. When the server runs from exploded classes in a directory, it returns null. Any exception, such as a URI conversion failure or an unreadable jar, is logged as a warning and also yields null. Callers must therefore handle null, and probably need a look. A test should check that the lookup happens once and that it returns null when run from a classes directory.

Module status goes to the Logger, at error level when the error flag is set and info level otherwise, so callers don't each choose a level. The alert sender is cheap and holds only a reference to the context, so getAlertSender returns a new instance each time rather than caching one. That sender uses getMailSender, getSmtpHostPort, openConnection and getDefaultOrgId from the context, so those must stay available. A test should cover sending when only one of the SMS number or e-mail address is present.